Toasts from an activity are supposed to be suppressed while one is already on screen, but that guard never fires. Repeated actions stack up a queue of toasts that keep appearing long after the user stops. While a toast from an activity is still visible, further toasts should be dropped. Toasts shown through non-activity contexts should keep appearing every time.

Right now `showToastWithLayout` looks for a view tagged "TOAST_TAG" with `findViewWithTag` on the activity's decor view and shows a new toast only if none is found. A toast's view is never attached to the activity window, though. It lives in a separate window, so the search always comes back empty and every call shows a toast. Keeping the tag and searching somewhere else won't help, because the toast window isn't reachable from the activity. The simplest reliable signal is the toast view itself. I'll keep a `WeakReference` to the most recently inflated toast view and check its `isShown`. The reference is weak so the singleton object doesn't hold on to a view, and through it a context, after the toast goes away.

The guard applies only when the context is an Activity: if `decor` is null we always show a toast, as before. A cleared reference, or a view that is no longer shown, lets the next toast through. Setting the tag can stay and costs nothing. A test should check that a second call from an activity is skipped while the first toast is visible and allowed once it is gone, and that calls with a non-activity context are never blocked.